The presenter factories cast nearly every dependency fetched from the scope to the very class that was just requested, for example getInstance(DialogRouter::class.java) as DialogRouter. The lookup already returns that type, so these casts do nothing. They clutter the factories, probably raise "no cast needed" warnings, and hide the few casts that matter: the ones to parameterized wrappers. I want those redundant casts gone from the FinishShowByObjectPresenter factory and its sibling factories, with no change to which instances the presenters receive.

In FinishShowByObjectPresenter's factory, createInstance resolves the target scope with scope!! and passes each dependency straight into the constructor. Most arguments look like getInstance(X::class.java) as X. The lookup probably returns the type of the class it is given. The sibling FinishShowPresenter factory already passes selectObjectsInteractor with no cast. So a cast back to the same plain type is a no-op that only adds noise, and most likely compiler warnings.

Not every cast is redundant, so I can't just delete them all. A lookup by PrimitiveWrapper::class.java, with or without a qualifier name such as com.mirarel.di.SpecialistId or com.mirarel.di.IsQuickFinish, can only give back a raw PrimitiveWrapper. The unchecked cast to PrimitiveWrapper<Long> or PrimitiveWrapper<Boolean> is what makes the constructor call type-check. The same holds for ProfileInteractor<CommonProfile>. Those casts stay exactly as they are. I drop only the casts to non-generic classes: SchedulersProvider, LoaderOverlayInteractor, SearchFilterInteractor, DialogRouter, SelectObjectsInteractor, SnackBarV2Interactor, StubFacade, ShowsInteractor and ResourceManager. Argument order and the scope!! handling do not change, so construction behaves the same as before.

The same pattern appears in the AllObjectsCompilationPresenter, ShowsByIdPresenter and FinishShowPresenter factories, and probably in others. I clean them the same way so the factories stay consistent.

The main check is that everything compiles without new type errors. Beyond that, a test can build each affected presenter through its factory from a scope with the bindings installed. It should confirm that the non-generic dependencies and the qualified PrimitiveWrapper values reach the constructor as before.